The tracker map app breaks in several everyday situations. If the user grants location but refuses SMS, or grants location only later in the permission dialog, the phone's own GPS marker never moves. An empty distance in the stockade dialog crashes the app. An address lookup that returns a non-XML page, or pressing Yes with no phone number, is not handled cleanly. GPS updates must stop when the activity closes. A tracker that hangs up right after a heartbeat must still give the "tracker DISconnected" notice. Each of these should fail gracefully or just work.

In onCreate the activity calls lm.requestLocationUpdates(provider, 4000, 0, ll) only when fine or coarse location is granted. But lm and provider are probably set up somewhere that depends on more than location, such as a branch that also needs SEND_SMS. So with SMS denied, the call either hits a null manager or never happens. onRequestPermissionsResult only logs whether permission was granted, so granting location from the dialog never starts GPS. I'll fetch the LocationManager and set provider to GPS_PROVIDER right before the request, in the same location check. In the permission callback I'll do the same check again and start updates when either location permission now holds. The GPS listener also calls xy2.setPosition without a guard. A fix can arrive before the map marker exists, now that GPS can start early, so I'll skip the marker update while xy2 is null.

In the stockade dialog, the Yes handler does Integer.valueOf on the iba text, and an empty or non-numeric field throws NumberFormatException out of the click listener. I'll catch it, show "wrong distance" and return before the fence fields change, so fenceFlag stays 0 and no circle is drawn. The sound setup calls setAudioStreamType on mMediaPlayer while preparing maMediaPlayer. That looks like the wrong player, so I'll point it at maMediaPlayer. In the XML fetch I'll close the input stream and shut down the client's connection manager after parsing, so each lookup doesn't leave a connection open.

For the SMS flow, inviaSms sends straight through smsManager with no protection. I'll wrap the send so a bad or empty number doesn't crash the app. When the address page isn't the expected document, TestHttpGet.onPostExecute should say "wrong address page" and leave etIp as it was rather than overwrite it. That toast path still needs a look in the post-execute code. Stopping GPS on close is probably a removeUpdates call in the teardown path, and I'll check that it runs on destroy even while the server socket is still waiting.

To test relaunching, I'll move the setup into a launch helper that takes an ActivityController, sets controller and activity, and waits for xy1 and tv1 as before. For the permission test I'll destroy the first activity and deny SEND_SMS on the ShadowApplication. Then I build a fresh activity and check that a gps fix moves xy2. Next I destroy it, deny both location permissions and relaunch. I read the last PermissionsRequest, grant those permissions and call onRequestPermissionsResult with an all-zero results array, meaning granted. A second fix should then move xy2.

The fence test needs a case where clearing iba, opening the stockade menu and pressing Yes shows "wrong distance" and leaves fenceFlag at 0. The SMS test needs a busy HTML page fed to onPostExecute: it should show the toast, keep etIp at "adminip123456 127.0.0.1 8086", and send nothing when Yes is pressed with no number. Then the dialog reopens for the normal path. The port-freeing test gets renamed and also asserts that the location manager's shadow has no listeners left after destroy.

The disconnect test has a race. The tracker now writes a heartbeat and closes before the app answers, so the app may try to reply on a dead socket. I'll poll up to 250 times at 20 ms for activity.sc to become null before waiting for the toast. That gives the disconnect handling time to finish and reconnect cleanly, rather than assuming the close is seen at once.